In HomeFragment and HomeNewFragment, the TimerTask that polls map data is stored in a field named just `mTask`. That name does not say what the task does. Both fragments already have other timers and tasks, such as the stop-clean one. The map-polling task should have a name that makes its purpose clear. Behaviour must not change.

In both fragments, the map-polling method creates `mGetMapTimer` if it is missing. If the task field is null, it builds an anonymous TimerTask whose `run` logs the map type and fetches map data, then schedules it with a 0 delay and a 5000 ms period. The cancel path clears `mGetMapTimer` and then nulls the task field. The field is called `mTask`, which sits badly next to the explicitly named `mStopCleanTask` and `mStopCleanTimer` in HomeNewFragment and invites mixing the tasks up. A rename to `mGetMapTask` pairs it with `mGetMapTimer`.

This is a pure rename. The null-guard that stops a second task from being scheduled, the schedule call and the reset all keep their logic. I change the declaration and every reference in both files. The compiler should catch any reference I miss, but I still need to search both classes, and any subclass or reflection use of `mTask`, to be sure nothing else depends on the old name. No new test is needed beyond a build and a quick check that map polling still starts once and stops cleanly.